The document list helper still reads like copied video code. Its parameters and locals are called videoInfoList, videoFile and videoFileInfos even though they hold documents. Locals carry field-style "m" prefixes (mDirs, and an mFileType parameter that shadows the field). Other names say nothing: p, view1, and file/copyFile for what are really path strings. This makes the share, delete, copy and cut code easy to misread. I want these names to describe what they actually hold, in line with the sibling helpers, with no change in behaviour.

DocHelp handles sorting, sharing, deleting and copy/cut-to-folder for the document list. The logic is fine for this cleanup, but the names mislead. setSort takes videoInfoList. The share loop iterates videoFile. showDeleteDialog and the paste handler both work on videoFileInfos. The constructor parameter is mFileType, so it looks like the field it is assigned to. setList and listFiles use mDirs as a plain local, which makes it look like state. In the paste loop, file is the target path string and copyFile is whatever path FileUtils.copyFile returns, and that return value is then checked for null. A reader easily takes these for File objects or booleans.

I want names that say what each thing is. The constructor parameter becomes fileType, assigned to mFileType. The document lists and loop variables become fileInfos and fileInfo. The paste loop uses newPath for the destination built from directory + "/" + fileName, and resultPath for the value returned by the copy. The 124 cut check and the updateMediaStore call then read correctly against it. In setList, p becomes absolutePath. The copy dialog's click listener parameter view1 becomes itemView. The directory arrays become dirs. The sibling helpers (FileManager, VideoHelp, MusicHelp) get the same sweep, so dirs and absolutePath read the same across all of them.

I considered going further and fixing the calls that still say "video" in this class. Delete calls MediaStoreUtils.deleteVideo, the paste path calls deleteDoc, and both post FileChangeBean(FileType.VIDEO). showDeleteDialog also calls removeData once inside the background thread's runOnUiThread and again directly after starting the thread. Those are behaviour questions, not naming ones. Mixing them into a pure rename would make the change harder to review, so they need their own look. Here I only touch identifiers.

A rename still has traps. Lambdas in Java cannot redeclare a local of the enclosing scope. So I need to confirm that fileInfos in the paste listener does not clash with anything declared earlier in that dialog method. I also need to confirm that fileInfo as the loop variable stays unique inside the startThread lambda. The list is captured by both the background lambda and the later removeData, so it must stay final or effectively final, and it does. The captured directory local is separate from setList's directory parameter, since they live in different methods. In the constructor, this.mFileType = fileType still reads unambiguously. Every use of a renamed name must follow it, including the null check, the isEmpty check and the later removeData(fileInfos), or the code will not compile or will point at the wrong variable.

Outside this file, the sibling renames are also local or parameter names. The one exception is MusicHelp's public senePhoto, which becomes seneMusic. Its callers probably live in an activity and have to be updated in the same change. ShowBigImageActivity's bitmapList parameter becomes paths, which does not affect callers. DocHelp's public method signatures keep their names, so its callers are untouched.

A rename needs the existing behaviour pinned so any slip shows up. setSort flips sortByDesc before each sort. listFiles returns only subdirectories, sorted case-insensitively, and returns an empty list when listFiles yields null. The paste target is the chosen directory plus the source file name. On a cut (124), the source is deleted only when the copy returns a non-null path, and the rows leave the adapter immediately. Share builds one URI per checked file. A compile, plus checks along those lines, should be enough to show that nothing beyond names moved.